The detail screen's tab click handler still switches on the old button IDs first_button and second_button. The layout's tab buttons now use different IDs, so tab clicks no longer resolve correctly. The handler needs to match the current IDs so tab selection and reloading work again.

DetailTabClickListener first clears the bottom compound drawable on both buttons. It then switches on v.getId() to decide which tab was tapped. For the first tab it clears activity.transactions, notifies the adapter, and sets emptyDrawable under firstButton, and then it may call loadTransactions with the page. The second tab gets the same treatment for secondButton. The case labels still reference R.id.first_button and R.id.second_button, but the tab buttons in the layout are probably now declared as my_first_btn and my_second_btn. If so, the old labels either fail to compile or never match the clicked view. I'll point the cases at R.id.my_first_btn and R.id.my_second_btn and leave the branch bodies alone.

Renaming the cases is simpler than restoring the old names. The other changed files probably already carry the new IDs, so I still need to check the layout XML and the findViewById calls that assign firstButton and secondButton. Android library modules don't give R.id values that are constant, so a switch in a library would need if/else instead; that's worth confirming. A test should tap each tab and check that the underline appears only on it, that the list clears, and that a reload happens.